The anchor handling in WorldEntity.setAlignedPosition checks raw bit values such as 1, 8, 2, 0x20 and 0x40 instead of the MIDP Graphics anchor names, which makes it hard to read and easy to get wrong. The size setters also take an unhelpful parameter named p. The code should read plainly and say which anchor or dimension it means, with no change in behaviour.

Right now setAlignedPosition masks the anchor with bare numbers. 0x40 rejects BASELINE with an IllegalArgumentException. 1 and 8 choose a horizontal offset of half the width or the full width. 2 and 0x20 choose a vertical offset of half the height or the full height. These numbers are the values of Graphics.BASELINE, HCENTER, RIGHT, VCENTER and BOTTOM, so I will use the named constants in the same tests. That keeps the logic the same, including the HCENTER-over-RIGHT and VCENTER-over-BOTTOM precedence and the exception message. I'm keeping the existing (anchor & X) == X form rather than moving to a switch, because combined anchors like TOP|HCENTER have to keep working bitwise. For setWidth and setHeight I will rename p to width and height and assign through this, since the parameter then shadows the field. The negative check stays as it is.

The same raw masks probably appear elsewhere, such as SelectionArea's layout methods and its BASELINE check, and in literal anchors like 17, 20, 24 and 33 passed to drawString, drawImage and setAlignedPosition in the screen classes. I will convert those in the same pass so they stay consistent. A test should confirm that BASELINE still throws, that HCENTER and BOTTOM give the same offsets as before, and that a negative size still throws.